The view binding for the consult history row in the Guangdong adapter looks up its slide layout through `Utils.f`. Every other field in the binder uses the standard required-view lookup. The slide container should be found, cast and reported the same way as the other fields, so a missing or mistyped view fails clearly.

In `ConsultHistoryGuangdongAdapter$ConsultViewHolder_ViewBinding`, the other fields go through `Utils.findRequiredViewAsType`. `mMiSlideRelativeLayout` instead calls `Utils.f` with the same arguments: source, `R.id.itemRoot`, the field description and `MiSlideRelativeLayout.class`. What `Utils.f` does is unclear. The comment above these lookups says each one searches the item view for the id, casts it to the given class, and names the field in failure messages. I want this field to honor that contract too, so I'm switching it to `findRequiredViewAsType` and leaving the arguments unchanged. I'm not adding a separate helper, because the standard call already takes exactly this shape.

The same odd call shows up for `tvStateTips` in `PrescriptionApplyActivity_ViewBinding` and for `mChatView` in `JKIMBaseChatActivity_ViewBinding`, and I'll fix those alongside this one. `MiSlideRelativeLayout` is a plain `RelativeLayout` subclass, so the cast is straightforward. A test should bind a row whose `itemRoot` is a `MiSlideRelativeLayout` and check that the field is populated. It should also check that a missing or wrongly typed `itemRoot` fails with a message naming `mMiSlideRelativeLayout`.